The integral (points) history screen has three tabs: all, income and outlay. Each tab loads its records page by page. Two things go wrong today. If I switch tabs while a request is still loading, the records land under whichever tab is open when the response comes back, not the tab that asked for them. And when a refresh comes back empty, the old list stays on screen and the "no record" hint never appears. Each tab should show only its own data, and an empty refresh should clear that tab and show the hint.

The success callback of the `INTEGAL_SELECT` request switches on `currentPosition` and passes it to `adapterList.get(...)` to decide which list to fill and which adapter to update. That field is read when the response arrives, not when the request goes out. A tab change in between therefore sends the data into another tab's list, page info and page counter. The whole body is also guarded by the contents being non-null and non-empty. So an empty refresh skips the list clearing, the adapter update and the refresh finish. The later check `size == 0 && contentsBeanList.isEmpty()` can never be true inside that guard, which is why the no-record text never shows.

For the tab mix-up, I capture the position in a final local just before the request is made and use it everywhere in the callback. I could instead drop late responses when the tab has changed. Capturing is better because the data is still correct for its own tab and will already be there when the user switches back.

For the empty case, I first turn null contents into an empty list, then relax the guard to `refresh || !contentsBeanList.isEmpty()`. An empty refresh then finishes the refresh, reaches the clearing branch, sets the adapter with the empty list and reaches the no-record check with size zero. An empty load-more still skips the body as before, so existing rows stay; that path continues to the code after the branch, which I haven't reviewed. One edge case remains: a null `integralBean` itself would still throw before any check, and this change leaves that alone. The no-record text view is shared, so an empty late refresh for a background tab may still show the hint over the current tab. That probably needs a look separately.

A test should start a request on tab 0, switch to tab 1 before the response, and check that only the all-records list and adapter change. A second test should return an empty or null contents list on refresh and check that the tab's list is cleared, the refresh finishes, and the no-record text becomes visible.